The payment method screen shows a different progress bar from the one used on the quiz screens, so the flow looks inconsistent as users move from the quiz into payment. The top of the payment step should use the same full-progress header as the quiz screens, back handling included.

Right now the payment method screen renders the D2m header and then calls StepProgressBarKt.StepProgressBar with a progress of 1.0F, a fillMaxWidth modifier, the backClicked callback and flags of 54. The quiz screens use their own progress header, which probably differs in look or layout, so the last step of the flow stands apart from the screens before it. The simplest fix is to reuse the quiz header, QuizScreenFormsKt.QuizProgressHeader, here with the same arguments. Fully filled still makes sense on the final step, and backClicked still drives back navigation. I am not restyling StepProgressBar, because other screens may rely on how it looks.

I still need to confirm that QuizProgressHeader takes the same parameters in the same order, especially that backClicked is in the slot I expect. I also need to check that flags of 54 still fit its stability bits. Then I should look for other callers of StepProgressBar, since it may no longer be used anywhere. A UI test should check that the payment screen shows the quiz header at full progress and that tapping back calls backClicked.